The channel import handlers cannot be registered directly as route bodies. Each one has its own ad-hoc invoke or handle method and reaches into ExportChannelServer through static-style helpers. Those helpers no longer match the server's members, now that the server's fields and helpers are internal instance members. Imports should keep the same limits and responses while being wired uniformly as route handlers.

ChannelImportHandler3 currently declares a plain `suspend operator fun invoke(context)`, so it is callable but is not a `suspend (RoutingContext) -> Unit`. Routing code probably cannot pass it as a handler value. Its body also uses the old API surface. It reads `AppSettings.isSyncActive` as a property, and the sibling ImportChannelHandler calls `isSyncActive()`. It calls `ExportChannelServer.localizeChannelName(server, it)` in static form, and it wraps the insert in `server.dbCall`. The server is moving to internal members (`channelDao`, `withIoContext`, `setStatus`, `localizeChannelName`), so these calls need to follow.

I'll make the class implement the suspend function type with `override suspend fun invoke`, as ThumbnailRoute and ExportInfoRoute do. That keeps one convention across handlers instead of mixing `handle` methods with operator invoke. The logic itself stays the same. Charset falls back to UTF-8. The count check refuses the whole batch when incoming plus stored channels exceed 10 without sync. Ids of -1 become 0, and success answers 201 Created. A test should pin the boundary: 4 stored plus 7 incoming is refused with nothing inserted, and 4 plus 6 is accepted. It should also check that localized names and adjusted ids reach insertChannels. The routing registration still needs a look, to confirm it passes these instances directly.